EventDispatcher cannot find a handler method when the method is declared in a superclass of the target class. The lookup only checks the class itself, so an inherited handler is silently missed. Dispatch should also find methods declared on ancestor classes.

Right now getMethod loops over className.getDeclaredMethods() and returns the first method whose name matches. It returns null otherwise, and it never checks parameters. getDeclaredMethods only covers what that exact class declares. So a handler defined on a parent class is invisible, and a listener that inherits its handler gets null back. I could switch to getMethods(), which does include inherited members, but that only returns public ones. Handlers declared with other access, such as private or protected, would stop being found. Instead I'll walk from className up through getSuperclass() until it is null, scanning each class's declared methods. The subclass comes first, so an override wins over the parent's version.

Overload order within one class stays unspecified, as the existing comment says. Interfaces are still not searched. The search ends at Object, so a name that matches nowhere still returns null as before. Callers probably still need setAccessible for non-public methods found higher up. I should check that. A test should cover three cases: a handler declared only on a parent class is found, a subclass override takes priority over the parent's version, and an unknown name still yields null.